An opened order has no test covering how goods are added to it. It should be possible to add goods from that screen by returning to the shop order screen, with the cart starting from the order's current lines. Submitting should update the stored order's total and reopen the order in edit mode, so a regression there gets caught.

The existing selling test opens an order and checks that it has one order bean with number 2 and an amount of 56.0. It stops there, so nothing exercises the add-goods flow. I'm extending that same test rather than writing a new one, because the opened order state it already builds is exactly the starting point needed. The flow to pin: clicking addGoodsButton starts ShopOrderActivity. That activity should load its four product rows, and its totalPriceText should read ￥56, which proves the cart was seeded from the order's lines rather than starting empty.

Next, tap add on product 1 and submit. The activity should finish, the stored order's total_amount should become 68.0, and the next started activity should carry edit=true. I'm using the existing helpers (tapProduct, text, storedOrder, StandIn.waitFor) to stay consistent with the rest of the file. I'm assuming the product added costs 12, since that is what takes the total from 56 to 68; that still needs a check against the fixture data.